The code explicitly casts the results of findViewById throughout: for Toolbar, RecyclerView, TextView and WebView, and in a test that prints the grid titles. The API now infers the view type, so these casts are redundant clutter and raise lint warnings. Remove them without changing behavior, keeping the test compiling.

Across VideoItemActivity, VideoItemAdapter's ViewHolder and YoutubePlay, each findViewById result is cast to its concrete view type before assignment. In the test, the RecyclerView cast exists only to pass the view into VideoItemActivityTest.gridTexts. With the generic findViewById, the target type is inferred from the assignment or parameter. The casts add nothing, and removing them leaves runtime behavior the same. A wrong id still fails, with a ClassCastException, just at the assignment. I drop the casts rather than adding lint suppressions, because the generic signature already does the same job.

In the test, gridTexts probably takes a RecyclerView parameter, so inference works directly. With the cast gone, the RecyclerView import becomes unused and should go. I still need to confirm that gridTexts is not overloaded, because an overload could make the call ambiguous. The Toolbar cast in the println stays, since getTitle needs a concrete receiver. I will also remove the redundant outer parentheses around the video block check's if condition. No new test is needed. The existing Robolectric run should still print the toolbar title and the grid texts.